The string extension that capitalises each word ("new york" → "New York") is called `trimSpaceSeparated`, which suggests it trims whitespace. Anyone reading the suggestion or search code is misled about what happens to skills and titles. Give it a name that matches its behaviour.

The extension splits the string on single spaces and joins the pieces back with a space after calling `capitalize()` on each one. Its KDoc already says it capitalises each word. It never trims anything: leading, trailing or doubled spaces come back as they went in. In `SuggestionsViewModel` it maps the fetched skills, and in `SearchViewModel` it maps the titles shown as text suggestions. At both call sites the name suggests whitespace cleanup, and that is not what happens. I could make the function really trim as well, but that would change what users see. This is meant to be a rename only, so `capitalizeWords` describes the current behaviour and the body stays the same.

The definition, both imports and both call sites have to change together. I'll also search the whole project for any other users, since a missed import will break the build. A small test should confirm that "new york" still becomes "New York" and that extra spaces are kept, so the rename changes no output.